The Java continuation that resumes `CurrentUserRepository.updateProfile` does not compile, because it assigns its field before calling the superclass constructor. It also wraps a completed outcome in an unclear `Result2` type, not a real `kotlin.Result`. It should build and hand back a proper `kotlin.Result`, the same way the contacts-fetch continuation does.

`UpdateProfileContinuation` sets `this.repository` before `super(fn)`. Java rejects that, since the superclass constructor call has to come first. So the fix is to call `super(fn)` first and assign the field after it; nothing reads `repository` before the constructor finishes. In `invokeSuspend`, the code sets the sign bit on `label`, then calls `updateProfile` with null arguments and itself as the continuation. `COROUTINE_SUSPENDED` passes through unchanged. Any other outcome goes into `new Result2(outcome)`, and it is unclear what `Result2` is.

Kotlin callers expect a `kotlin.Result` there. The sibling continuation for contacts fetching is moving to `Results.box`, so I use the same helper here. That keeps the boxing in one place and avoids constructing the inline class by hand. The Java call also depends on `updateProfile` keeping a stable JVM name, which is what pinning it with `@JvmName` in the repository is for. A test should check two things: a suspended call returns the `COROUTINE_SUSPENDED` marker itself, and a completed call yields a `Result` that unwraps to the outcome.